The view-callback overrides in MineCommentFragment take opaque parameter names such as s, i and b. Someone reading showInterviewResult or showBlockResult cannot tell which argument is the message, which is the result code, and what the boolean means without opening the interface or FindMineViewHelper. The same naming problem shows up in other activities and fragments that implement view interfaces. I want these callbacks to use descriptive parameter names that say what each argument carries. Behaviour must stay exactly the same: the same helper calls with the same arguments in the same order. Only readability changes.

MineCommentFragment implements FindMineView, and each callback hands its arguments directly to a static method of the same name on FindMineViewHelper, with the fragment passed first. Two signatures appear. The first is (String, int), used by showCommentStatus, showJobStatus, showUserStatus, showSearchResult, showCommentResult, showFollowStatus, showCompanyResult and showUpdateResult. The second is (String, int, boolean), used by showInterviewResult, showFollowResult and showBlockResult. The parameters are named s, i and b, which tell a reader nothing about what they hold.

Sibling classes appear to use these callbacks the same way, a message string followed by a status code and sometimes a flag. The new names should follow that convention: msg for the string, code for the int, and isNetwork for the boolean. Those are the names the related view implementations are moving to, so MineCommentFragment will read the same as HomeCourseDetailsQ2Act, MineCommentActivity and InvitationalNumberActivity. Calling the boolean isNetwork is my inference from that shared convention. I still need to check it against how FindMineViewHelper actually uses the flag, so that the name does not mislead.

I could have moved the documentation into the FindMineView interface and left the implementations alone, but the override bodies are where readers actually land. Java does not tie parameter names to the interface, so renaming in the implementation is enough. I am keeping the rename purely local. No method names change, no helper names change, and the argument order stays the same. In this file each callback calls the helper with the matching name, so the mapping is easy to read. MineCommentActivity is different: its callback and helper names deliberately do not match (showPostError calls showMineReward, for example), and the comments there say to keep those pairings as written. When I apply the same rename in other files, I have to leave every helper target alone.

There are only a few edge cases. Each override must pass its arguments in their original order, so a string never ends up in the int slot. Since the types differ, the compiler would catch most swaps, but it would not catch a swap between two arguments of the same type. Each of these callbacks has only one argument per type, so there is no such ambiguity here. I also need to make sure no local variable or field called msg, code or isNetwork is shadowed inside these short bodies. Each body is a single helper call, so none is.

Because behaviour does not change, there is nothing new to test. The existing build and any tests of the FindMineView callbacks should pass without modification. If I wanted extra assurance, a test could call each callback with distinct values and verify that FindMineViewHelper receives those exact values in that order. The main check, though, is that the project compiles and that every FindMineViewHelper call still passes the arguments through unchanged.